The document info tab in the outline view is still built as a bookmark host, which is the wrong fit. It should plug into the outline view through the same generic outline-tab contract as a plain outline tab: supplying its tab button id and title, taking a document to load, and accepting a theme that may be absent. In that role the panel should still show the document's info groups, hide empty values outside editing mode, and follow the theme configuration, so it behaves consistently with the rest of the outline.

Right now `DocumentInfoOutlineView` extends `BookmarkHost<DocumentInfoItem>`. It exposes `tabButtonId` and `title` as Kotlin properties and receives documents through `setDocument`. `applyTheme` takes a non-null `OutlineViewTheme`. It gets its view model from `DocumentInfoViewModel.factory()` and builds its Compose content through a `createComposeView` extension on the theme wrapper. None of this is bookmark-specific, so I am rebasing the class on `OutlineItemView<DocumentInfoItem>` and matching that contract. The contract uses getter functions, so I write `getTabButtonId()` and `getTitle()`, which keep returning `pspdf__menu_pdf_outline_view_document_info` and the localized `pspdf__document_info` string. Documents arrive through `loadDocument`. The Compose view is created with `createComposeView(contextThemeWrapper)`. The factory is read as the property `DocumentInfoViewModel.factory`.

The body of the document-loading override stays as it is. For a non-null document, every tracked mode-change and save listener is detached before loading; a null document resets the view model. The theme is the one real behavioural edge. `applyTheme` now receives a nullable theme, and I only forward a non-null one to `setThemeConfiguration`. A null is therefore a no-op. It does not clear the stored theme, which seems the least surprising choice because the state already defaults to no theme.

Supporting changes sit outside this class. `DocumentInfoState` gains a `groups` accessor over `list`, `isEditing()`, and an `update(context)` that applies the theme tint to each group's icons. A `DocumentInfoItem.isHidden` rule makes everything visible while editing. Outside editing it hides a page binding item whose binding is `UNKNOWN`, and any other item whose label value is null or empty. Callers of the old property names and of `setDocument` on this view probably need a look. Tests should pin the tab id and title, listener removal versus reset on load, `applyTheme(null)` leaving the theme unchanged, and the three `isHidden` cases.